Null-parameter checks across the codebase call a project-specific helper in `app.team`, in constructors such as `PageQueries` and many event and handler classes. I want all of them to use the standard Kotlin runtime check instead, so there is one consistent null-check path and less reliance on the custom helper.

Right now the `PageQueries` constructor guards its `database` argument with `Preconditions.checkNotNullParameter(database, "database")` before it stores the field and builds the copy-on-write listener lists. The same pattern appears in the relay events, the dialog lambdas, the focus nodes and `SessionException`. Because the check lives in a team-specific class, the behaviour can differ from what Kotlin callers expect. I swap each call for `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments, so the call sites keep their form. In this file only the `database` check is affected. The `driver` goes to `super` and is assigned without any check, and that stays as it is.

Each file needs its import switched to `kotlin.jvm.internal.Intrinsics`, and the old import has to go too, otherwise it is left unused. Whether `Preconditions` can be deleted entirely still needs a search for other callers. A test should check that passing a null `database` still throws, and that the message still names "database".